Opening external links from the integration fragment goes through a standalone browser-launcher object that needs a Context, while the rest of the app is moving toward launching links from the hosting Activity. Make URL events open through the Activity-based link helper, and make deep-link navigation read naturally from the NavController, without changing behaviour.

Right now `observeEvents` handles `interactor.urlEvent` by taking the fragment's `context` and handing it with the URL to `BrowserLauncher.open`. The default `navigateToDeeplink` lambda and the `flowEvent` handler both call a free-standing `navigateToDeepLink(navController, …, requireActivity())`. Since other files change too, the link-opening helper in `app.toolbar` probably becomes an Activity extension, `openExternalLink`, and the deep-link helper in `app.defaults` probably becomes a NavController extension. This file has to follow those new signatures. I still need to check every other caller of the old `BrowserLauncher` and of the old `navigateToDeepLink` signature.

For the URL case I use `activity?.openExternalLink(url)` and not `requireActivity()`. That keeps the current behaviour: when the fragment is detached, the URL is silently dropped and nothing crashes. The comment should now mention the activity instead of the context. The deep-link calls still use `requireActivity()`, exactly as they do today. A test should pin down that a URL event with an attached activity opens the link and that a detached fragment opens nothing. It should also check that a flow event navigates to "exampleapp://chat/" followed by the flow, or by an empty string when the flow is null.